The wave data loader in WaveStep refers to the file framework through unclear single-letter names, such as the file-handle type `a` and its method `b()`. It should use the framework's readable names, matching the other data loaders and the shared data-factory interface, so the code is understandable and compiles against the real API.

WaveStep currently imports `com.badlogic.gdx.c.a` and uses that type in two places: the `create` override of its data factory and `parseSteps`. `parseSteps` gets its input stream from `waveFile.b()`, wraps it in a BufferedReader with a 512 buffer, and collects the steps into a Vector. These names are unreadable. The shared `GameAssets.DataFactory` interface is moving to `FileHandle` in its `create` signature, so WaveStep's override has to match or it will no longer compile.

The fix is a rename only. I import `FileHandle`, change both parameter types, and swap `b()` for `read()`, which returns the InputStream. The buffer size, reader wrapping and parsing logic stay the same. The other loaders, GameDataLoader, Waypoint and BulletPattern, take the same rename. A test should check that `parseSteps` still yields the same WaveStep array from a known wave file.